On the video lesson page, the comment notice on the mark layer is supposed to count its seconds down while it shows, but it never changes. The text always reads 3 seconds next to the user count, and it keeps reading 3 for every tick until the notice goes away. Users see a countdown that is frozen. The notice should show the true number of seconds left and go down by one each second. A test on the course page should cover this so it cannot quietly come back.

In MarkLayerView, handleMsg answers message 10000 by setting the noticeViewTv text from commentNoticeText. It passes a literal 3 as the seconds and userCountText as the user count. After that it decrements countdown and, while countdown is still >= 0, posts the same message again with a 1000 ms delay. So the handler already keeps the remaining seconds in countdown and already re-posts itself each second. The text just never reads that value, because the literal 3 is used instead. The fix is to pass countdown where the 3 is. Nothing else about the timing or the delay needs to change. The first frame should still read 3, assuming countdown starts at 3 when showCommentNotice runs. That is worth checking, since the test depends on it.

For the test, in MarkLayersTest, I open the page and take the MarkActionLayer from the media view by LayerIds.instance.layerIdW. No data path feeds the layer its notice list in this setup, so I call showCommentNotice on its markLayerView directly, with a CommentNotice whose totalUserCount is 4 and an empty callback. Then I read noticeViewTv. Its text should equal the commentNoticeText string built from 3 and "4".

Next I advance the main looper by one second with idleFor and Duration.ofSeconds(1), and check that the text now uses 2 and "4". That second check is the one that fails on the current code, which would still show 3. Comparing against app.getString, and not a hard-coded sentence, keeps the test independent of the exact wording. I stop at one tick. That is enough to show the value moves, and it stays clear of whatever happens when the countdown runs out.